The QR code size setting has a "maximum size" value of 900, yet the largest image users can pick is 1000 pixels. The maximum should equal the real largest image size. The selectable range must stay at 100 to 1000 pixels, the API's range, so code and tests can rely on the name.

Today QR_CODE_MAX_SIZE is 900. In MainActivity the download dialog passes it straight to seekBarSize.setMax, and the chosen size is QR_CODE_MIN_SIZE plus the bar's progress. So the top of the bar gives 1000, not the constant's value. The constant really holds the bar's span, which is misleading. Anyone comparing a size against it, such as a test asserting the label at full travel, would get the wrong number.

I'll make QR_CODE_MAX_SIZE the true largest size, 1000. The dialog then sets the bar's max to QR_CODE_MAX_SIZE minus QR_CODE_MIN_SIZE, so the effective range is still 100 to 1000. The default progress of QR_CODE_DEFAULT_SIZE still adds to the minimum, so the opening label stays "300 x 300". The Javadoc needs rewording to describe the bar's span. A test should drag the bar to its max and check that the label reads QR_CODE_MAX_SIZE by QR_CODE_MAX_SIZE.